Calls into the Telmeno SDK from the real-time chart screen pass the SDK instance as a first argument to free helpers, for example obdReadSupportPids(sdk). The chart view model should call these operations directly on the SDK instance, matching how the SDK's operations are now invoked across the app.

In this view model, reading the supported PIDs, inside cancelSendingAndWait, and sending a multi-PID read with mode 1 both go through standalone functions. Each takes TelmenoSDK.getTelmenoSdk(...) as its first parameter. The other real-time, HUD and diagnosis screens are moving to receiver-style calls, such as getTelmenoSdk(this).obdReadSupportPids() and sendObdReadMultiplePidValue(1, pids). This file has to follow, or it will call signatures that probably no longer exist. I rewrite just these two call sites to call on the instance and leave the arguments as they are.

The view model has its own sendObdReadMultiplePidValue, and HudViewModel's comment stresses that the SDK call is not recursive. So I check that the receiver form resolves to the SDK extension and not to the member. The null/empty check on pids and the loading-state handling stay as they are. A test should verify that the support-PID read still happens only when connected, and that a non-empty list sends mode 1 with those pids.